The block entity's facing direction is not reliably restored when it is saved and loaded. A missing or unrecognised stored value can leave the entity with no facing at all, which probably breaks later use. Facing should always round-trip and always load as a real direction.

Right now CsBlockEntity writes `face` as a string from `face.m_122433_()` and reads it back with `Direction.m_122402_` on `tag.m_128461_("face")`. That string lookup probably returns null when the key is absent, for example when the tag predates the field, or when the name doesn't match. `face` then ends up null, and anything that uses it later fails. I'd rather store the enum's ordinal with `m_128405_` and read it with `m_128451_`, indexing into `Direction.values()`. A missing key then reads as 0 and gives a real direction instead of null. I'm not adding a null check around the name lookup, because that keeps a string format that offers nothing over the ordinal here.

There are edge cases. An integer outside the range of `Direction.values()` would throw, so corrupt data isn't fully handled. Existing saves that hold `face` as a string will probably read as 0 and reset the facing. I still need to check whether anything else reads this tag. A test should save and reload an entity for every Direction and check that each one comes back unchanged. It should also check that a tag with no `face` loads a non-null direction.